The editor UI code does not agree on where SettingsStore lives. Different classes import it from different packages: base.prefs, app.settings, core.settings and data.settings. That scatters one settings facility across the codebase and makes moves and builds fragile. Every caller should import it from a single location, base.settings. As part of the same cleanup, the localized label and button strings in these editors and panels should be fetched through LocaleManager's current string accessor, getString2, so that all of them resolve strings the same way.

Right now FilenameEditor imports SettingsStore from base.prefs. Other classes import it from app.settings, core.settings or data.settings. Those include ResizeFitPanel, ImageResizeTool and ListBitmapOperation. The settings store is meant to be one thing, so I am standardising on base.settings.SettingsStore everywhere. This only works if that class really exists under base.settings with the methods callers use, such as getString(key, default). I still need to check that, and to find any remaining files that use the old packages.

Alongside the import change, I am switching the label lookups from LocaleManager.getString(context, id) to getString2(context, id). In FilenameEditor that covers the label with id 75, the two toggle buttons with 83 and 84, and the dialog buttons with 47 and 49. The numeric ids stay the same, so the text shown should not change, as long as getString2 maps the same ids to the same resources. That is the edge case to verify, especially for ids shared across files such as 47 and 49. I am not changing any other logic. The b1/b2 selection still acts as the enabled flag, and it is still read when the dialog is built, to set the preview and separators' enabled state.

The change is mechanical, but it is spread over many files, so the build is the first check. Beyond compiling, a test should open the filename suffix dialog and the resize dialogs and confirm that the labels match the expected localized strings. It should also confirm that settings saved before the move are still read back correctly.